The tintable button misbehaves in three ways. Its click listener fires on touch events other than the actual release. The darker selected tint can spread to other buttons that share the same background. After the button is re-enabled, it can still think it is selected. Buttons should darken only themselves, click once on release, and reset cleanly when enabled.

In the touch handler, whenever onClickListener is set, the current code calls onClick and returns true. It does this inside a block that only logs "ACTION_UP". It never checks that the action really is ACTION_UP, so other touch actions reaching that path can fire the click. It also skips super.onTouchEvent, so the normal Button processing of the event is lost. I am guarding the click with action == MotionEvent.ACTION_UP and then passing the event to super before returning true. For the tint, setSelectedState applies a color filter straight to the background drawable. Drawables loaded from the same resource share their constant state, so the darkening probably bleeds into other buttons. Calling mutate() before setColorFilter keeps the filter on this button's own copy.

In setEnabled, the enabled branch calls setNormalState but leaves isSelected unchanged. A button that was selected before being disabled and then re-enabled can keep a stale flag. I will clear isSelected there. Tests should cover four things. A single tap fires onClick exactly once. Non-UP events do not fire it. Selecting one button leaves a sibling with the same background untinted. Re-enabling a button resets its selected flag.